The piloting graph view, like the surrounding piloting detail screens, carries casts that do nothing and only clutter the code and raise redundant-cast warnings. Clean them up so the code reads clearly, without changing how the speed axis maximum is computed or drawn.

In the curve-scaling code of ARPilotingGraphicView, the speed renderer's mMaxValue is set in two branches. When speed is plotted alone, it is mRowNum times numInterval. When it shares the grid with altitude, it is mRowNum times palier. Each product is wrapped in an explicit (float) cast. mRowNum is an int, taken from Math.floor. mMaxValue is assigned as a float, so the product is promoted to float anyway. That makes the cast a no-op, as long as numInterval and palier are float or int, which is probably the case. I still need to confirm they are not double, because dropping the cast would then stop the code compiling. If both operands are int, the multiplication happens in int either way, so there is no new overflow or rounding.

The same cleanup runs through the other piloting classes: generic getItem results, newInstance, getInstance and integer divisions. I should check each one's operand types the same way rather than assume. No behaviour should change. A test could pin down mMaxValue for a few sample ranges in both branches and show that it comes out identical.